The cloud music cache delete screen still types its included layout as EmptyStateBinding, but the shared recycler base classes now expect that include to be a ButtonBarBinding. The screen's binding no longer lines up with its parent and will not compile. It needs to match, so the screen builds and its included view still triggers rebinds when it changes.

FragmentCloudMusicCacheDeleteBinding maps three binding slots. It passes the RecyclerView at index 2 and the include at index 1 up to its parent, and it casts that include to EmptyStateBinding. It registers the include through setContainedBinding(this.emptyView), so changes to it arrive at case 0 of onFieldChange. That case casts the object to EmptyStateBinding again before handing it to onChangeEmptyView. The related base classes, RecyclerBinding and ListWithFooterBinding, now take a ButtonBarBinding for that slot. The layout behind them probably now includes a button bar instead of an empty-state view. The old casts therefore no longer match the parent constructor.

The fix is to change the type at all three places: the constructor cast, the onFieldChange cast and the onChangeEmptyView parameter. If only the constructor changed, case 0 would throw a ClassCastException on the first field change. I keep the names emptyView and onChangeEmptyView as they are, which matches how FragmentEditMyPlaylistDetailBinding keeps onChangeEmptyState. Renaming them would reach into other code for no gain. The slot indices and the dirty-flag handling stay the same. The check that matters is a build plus inflating the fragment: the include should be a ButtonBarBinding, and a change to it should mark the binding dirty.